The settings-screen tests each carry their own private copies of the same helpers: signing in a registered user, opening the navigation menu, opening the settings hub by its Intent, and checking the host log for a browser VIEW request. SettingsHubTest and ProfileAndSettingsTest have identical versions of these, so a fix or tweak to one must be made twice and the copies can quietly drift. I want both test classes to use one shared copy, keeping each test's behaviour and assertions exactly as they are now, so the suite is easier to maintain.

Today SettingsHubTest defines four private static helpers. home(name) creates a Host and calls Session.signInRegistered. openMenu clicks "navigation_menu" and runs the host for two steps. openSettings starts the Settings activity by Intent, runs one step and asserts that Settings is on top. hostWasAskedToView scans host.takeLog() for a line that contains "no activity here handles", "act=android.intent.action.VIEW" and the given URL fragment. ProfileAndSettingsTest has word-for-word copies of the same four. Both classes already sit in the settingsScreen package and already call into the package-private Screens class for things like get, tapRow and prefs. That class describes itself as what these tests need beyond the host.

Screens is the natural home for the helpers. I could add a common base class, but that would change the class hierarchy for no gain. The tests already use static helpers from Screens, so moving the four methods there as package-private statics fits the pattern already in use. Calls become Screens.home, Screens.openMenu, Screens.openSettings and Screens.hostWasAskedToView. Their bodies stay unchanged, including the javadoc on openSettings that notes no screen opens the hub, so only the hub's Intent reaches it.

Screens then needs a few new imports. It needs the static assertEquals for the top-activity check in openSettings, android.content.Intent, and go.socialchains.app.start.Session. Settings is in the same package, so it needs no import. In SettingsHubTest the Intent and Session imports become unused, and so does the static shadowOf import. I'll remove them, and do the same for the Intent and Session imports in ProfileAndSettingsTest. I won't blindly remove every import from that file: the parts of ProfileAndSettingsTest that I'm not touching may still use something, so I'll let the compiler point out anything that is still needed.

There is one edge case to keep in mind. hostWasAskedToView consumes the log through takeLog, so each call drains whatever has piled up. calendarAccountOpensTheVendorPage depends on this: it calls host.takeLog() before the invalid-address click, checks that no vendor request was made, and then checks that one was made after the valid address. Moving the method must not turn it into a read that leaves the log in place, or the assertTrue after the earlier assertFalse could pick up stale lines, and the assertFalse could pass or fail for the wrong reason. Copying the body exactly keeps the same draining behaviour.

Alongside this, BuzzTest has two hand-written HttpURLConnection request helpers. They can be reduced to a shared Session.call(method, url, token, json). Whether that method already exists on Session with that argument order and the same success-status check, the under-300 response check in the old helpers, still needs a look before I depend on it. Once that is settled, BuzzTest's imports for HttpURLConnection, URL, StandardCharsets and shadowOf can go.

No new test is needed, because this is a pure refactor. The existing tests are the check. emailAccountIsLinkedFromTheSettingsHub, emailSignatureIsSavedAndShownAgain, calendarAccountOpensTheVendorPage, contactSyncSwitchStartsASync and vaccinationFormIsSubmittedWithItsProof should pass unchanged. So should the profile tests such as privacyChoiceIsSavedAndShownAgain and changedNameShowsInTheMenu. If any of them behaves differently, the moved helper does not match the original.